Two shared pieces read poorly from the poster editor. The bitmap capture helper is named for linear layouts, although capturing what any view draws is probably all it needs, so other screens using different containers would be misled by the name. The selection flag on the style/colour edit model has a vague name that says little about what is selected. I want both given clearer, more general names, with the poster editor behaving exactly as before.

When the share button is pressed, PosterEditActivity takes a bitmap of content_layout through YGImageUtils.getLinearLayoutBitmap and hands it to the reused invite dialog. The helper's name ties it to LinearLayout, but capturing a view's drawing probably needs nothing specific to that type. I plan to rename it to getViewBitmap and have it accept a plain View, rather than adding a second overload next to the old one, so there is a single entry point. The call here still passes the LinearLayout found by id, which works with a View parameter. Every other caller of the old name in the project still needs a look and updating, and the helper body should be checked for casts or LinearLayout-only calls before I widen the parameter.

The StyleColorEdit model carries a selection flag named isSelect. The background tabs built here mark DEFAULT as selected and WHITE_BACKGROUND, BLACK_BACKGROUND, WHITE_BACKGROUND_BLACK_BORDER and TWO_HORIZONTAL_LINE_BACKGROUND as unselected. I am renaming the flag to isStyleSelected so it states what it tracks; it may also be shadowing a similarly named member elsewhere, which I still need to check. Because these call sites use named arguments, each one must change with the model, along with the adapters and other readers of the flag. A test should confirm that DEFAULT is still the only background tab selected initially and that the captured bitmap still matches content_layout's size and content.